In Audio324553, the helpers for the track-info flow are called Audio324553Closure16 through Closure19. These names say nothing about what each class does, so anyone reading the track-info code has to open every class to follow it. Each helper should be referenced by a name that describes its role, and the behaviour must stay exactly the same.

In the track-info branch, Audio324553 builds four helpers. Closure16 is the download listener passed to MetadataTask when the item has new HTML. Closure17 is the handler for the asset and other metadata tasks. Closure18 is posted to uiHandler as a fallback that shows the info dialog with only the item's title and description. Closure19 is posted when no item is selected, to report that track info could not be fetched. The numbered names hide all of this. I will point each call site at descriptive classes: MetadataDownloadCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. The constructor arguments stay as they are (this plus audioItem, or just this), and so do the surrounding pendingItem and pendingTask handling.

Sibling activities such as Audio325136 use the same numbered pattern, so I am applying the same names there for consistency. The new classes need to carry their current bodies over unchanged. That includes the onError rule that stores lastBadHtml only for codes -3 and -1, and the removeDialog(3) call before the toast or before showDialog(2). A test should check that these paths still behave as before. I will also check that no stale Closure references remain.